Several on-screen elements sit in the wrong place. The tutorial talk's confirm button, a button on the way to the title's touch-to-start, and the history relic popup with its relic slots and close control all draw and take taps away from where they belong, pushed toward the lower right. Players have to reach for controls at odd spots, and the screens look off. These elements should appear, and answer taps, at their proper positions, and the scripted battle test should keep walking through the game with taps on those positions.

The layout fix lives in the screen and popup code. In this test my job is to move the taps so they land where the controls now are. Today the test closes each tutorial talk by tapping (1195, 580), both after the map first shows (mode 101) and in closeTalk, which loops up to ten times while tutorialPopup.step is at least 0. It reaches the title's touch to start through a tap at (1063, 525). In the relic popup (screenId 136) it taps (629, 546) for the first relic, (809, 546) for the second, and (770, 606) to leave. All of these points belong to the old, shifted layout.

The three relic taps all move by the same amount, 173 left and 158 up. That fits a popup whose contents shift as one block, so I keep them as a group: (456, 388), (636, 388) and (597, 448). The two relic slots stay 180 apart, as before. The talk's confirm button goes to (903, 549) and the title's button to (646, 313). I use these exact points, not a scaling rule, because the elements no longer share one offset. Taps on screens whose layout does not change, such as (575, 385), (600, 360), (732, 652) and (1142, 662), stay as they are.

The test's assertions do not change. The relic taps must still set relicRanks[0] to 1, show counts[0] as 1, spend the one history point and show notice NR_HistoryRelicProcess.77. The second relic must then give NR_HistoryRelicProcess.21 and leave relicRanks[1] at 0. closeTalk must still empty the talk within its loop, and menu state 9 and sceneId 20 must still be reached in time. If any tap misses, these waits and checks fail.